The shop home's product-row holders in ecHome cannot be used: their only constructors are protected, take no view, and pass null to RecyclerView.ViewHolder. Adapters need to create them from an inflated item view and reach the row's inner recycler view and the product's price area.

Right now EcProductListViewHolder and its nested ProductViewHolder each have one protected, no-argument constructor that calls super(null). That means no adapter outside the ecHome package can create them. It also fails at runtime, because RecyclerView.ViewHolder rejects a null itemView. The class comment already says a ButterKnife binding with the matching name locates the recycler view, so the intended design is clear. I will give each holder a public constructor that takes the item View, passes it to super, and calls ButterKnife.bind(this, itemView). I will also add public fields for the bound views: recyclerView on the row holder and loPrice on the product holder. This matches what I'm doing for EcRecentProductListViewHolder.

Using findViewById by hand would also work. But the comment points to ButterKnife, and the fields must keep the names the binding expects. Those generated or hand-written _ViewBinding classes still need a look to confirm the ids and that they cast recyclerView to RecyclerView. A test should inflate a row and a product layout and check that recyclerView and loPrice end up non-null.